The Runnable task classes around CLMakeupLiveFilter, such as SetOtherFiltersTask, use vague names like "makeuplivefilter", "list" and "flaggedimagefilter" for parameters and locals. That makes them harder to read and review. The names should match the fields they fill, with no change in behavior.

SetOtherFiltersTask takes a CLMakeupLiveFilter and a List through parameters named makeuplivefilter and list, then assigns them to the filter and filters fields. In run() it stores filters into filter.faceDataListC and walks the list. For each element it casts to FlaggedImageFilter, calls init(), then calls onOutputSizeChanged with filter.mOutputWidth and filter.mOutputHeight. Nothing is broken. The names just don't match the fields they fill, and the loop local is one long lowercase word.

I'll name the constructor parameters after the fields and assign through this. I'll rename the loop variable to flaggedFilter. I'm keeping the Iterator loop and the raw List type instead of switching to for-each or generics, so behavior stays the same and the edit stays small. The sibling tasks that set, clear or toggle filter lists, and SetEnabledTask, get the same renaming for consistency. This is a pure rename, so there is nothing new to test beyond checking that it compiles and existing behavior holds.